The GUI shop misbehaves in three ways. A folder whose name contains a space is matched on its first word only. Clicking in the player's own inventory below the open shop is treated as a click on the shop. With permission-based spawning on, items are checked against a permission built from their whole stored string rather than their name. Shop pages should open the right folder, ignore clicks outside the shop, and check the item-name permission.

The click handler splits the title "Shop | <folder>" with the regex " | ", which matches a single space. "Shop | my folder" therefore breaks into four or more pieces, and split[2] holds only "my". Passing a limit of 3 to split keeps "Shop" and "|" apart and leaves the whole folder name in split[2]. That is less invasive than changing the title format. The event is already cancelled for any click in a Shop view, and that should stay so. Without it, stacks could still be dragged out of the shop from the lower half.

After cancelling, I want to return early when getRawSlot() is greater than or equal to inv.getSize(). Those raw slots belong to the player's inventory, not the shop. In the page builder, items.get(is) is a comma-separated value, so I build the permission from its first field, the item name. A second listener with the same class name carries the same logic and needs identical fixes. Tests should cover a folder name with spaces, a click in the player's slots, and the permission check under permissionbasedspawn.